Converting a SplitOptions value into a flag set always includes None, even when other flags are set. A value of 1 gives {None, RemoveEmptyEntries} when it should give just {RemoveEmptyEntries}. None should appear only when the value is zero, so callers inspecting the set get an accurate answer.

Today toFlagSet walks every SplitOptions constant and adds one to the result whenever its underlying mValue, masked against the remaining lintValue, equals that mValue. None has mValue 0, so the mask test is trivially true for it on every input. It ends up in every set, which the doc comment itself admits. Subtracting zero from lintValue does nothing, so the bug is purely an extra member in the set.

I'm keeping the loop and adding one guard: a zero-valued constant is accepted only when the incoming aValue.mValue is itself 0. I test the original aValue, not lintValue, because lintValue is drained as flags match and could reach zero partway through, which would wrongly let None back in. The doc comment needs updating to describe the new rule. Tests should check that 0 gives {None}, that 1 gives {RemoveEmptyEntries}, and that None never appears alongside a nonzero flag.